When photos are picked, the cap only applies to the size of the new selection and ignores photos already attached. With a maximum of 10 and 7 already added, picking 5 adds all 5 and goes past the limit. Only the remaining free slots should be filled, with the warning toast shown when the selection reaches them.

In the picker result handling inside PhotosActivity, the URIs returned from data.getListOfUris() are checked against maxPhotoCount, and then take(maxPhotoCount) keeps at most that many before they are wrapped in PhotoForUpload and uploaded. Both the check and the trim treat each selection as if the list were empty. They never subtract the photos the user already has, so repeated picks can add up to more than the maximum. The fix is to compare against, and trim to, the number of slots still free rather than the absolute maximum. I will use availablePhotoCount(), presumably maxPhotoCount minus the current photo count, for both the toast condition and the take().

I still need to confirm that availablePhotoCount() exists and reads the current list correctly. It should also never go negative, because take() throws on a negative count. I will update the comment to match the new example (max 10, 7 present, 5 picked, 3 added). Since the comparison stays >=, the toast also fires when the selection exactly fills the remaining slots. A test should cover the 7+5 case, checking that exactly 3 uploads start and the toast appears, and a case where the selection fits with no toast.